The ESS tour screen is hard to read and maintain. Its pager adapter, page-change listener, network error type and several lifecycle calls go by short, unclear names. The API callback methods and the settings request call say little about what they do. Reviewers cannot easily tell which library methods are being overridden, or what the page and button logic depends on. I want the screen, and every other screen that shares the same API callback contract, to use the standard library names and descriptive callback names. Behaviour should stay exactly the same.

Today the tour activity builds a ViewPager backed by an inner adapter that extends a class called only `r`. It registers its listener through `pager.c(...)`. The listener's `d` and `e` overrides receive the scroll state and the selected page. The last-page check calls `tourAdapter.c() - 1`. The adapter exposes `c()`, `e(int)` and `p(int)`, and `p` hands each fragment the activity's extras through `fragment.Z1(...)`. The network error arrives as a type named `u`. All of this compiles, but none of it says what it means. Even the comments have to explain that `c()` is the page count.

The problem is naming, not behaviour. Every override here has to match the signature of a library class. With opaque names, a reader cannot check whether `e` is really the page-selected hook or whether `p` is the item factory without going to the supertype. The API callbacks have the same issue. `onFailure`, `onResponse`, `onErrorResponse`, `handleFailure` and a generic `post` give no hint that the first path covers the service being unavailable, or that the request updates ESS settings.

I plan to move every member onto its standard name. That means `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `setArguments`, and Volley's `VolleyError`. I also plan to give the project's own callback contract clearer names. I could leave the overrides alone and add comments, or add thin wrappers with readable names. Neither helps, because the compiler would still bind to the unclear names and readers would keep having to translate. Renaming directly keeps the `@Override` annotations meaningful: if a name is wrong, the build fails rather than silently leaving a method that never gets called.

Renaming the callback interface is not local. `ApiCallback`'s methods, the `ApiCallbacks` helper and the `ApiClient` request method all change. Every implementer has to move at the same time, or the project stops compiling. That includes the employee details, guide init, guide policy and forgot-password screens, plus any others that implement the interface, which I still need to find. The class comment on the adapter still says `p()` returns the same instance and should be updated to `getItem` so it stays accurate.

The logic has to stay untouched. The button shows only when the selected position equals the count minus one, and the literals 0 and 8 for visibility stay as they are. The request still sends `int_ess` 1 and `int_geo` 0 with request code 1. The progress dialog is still dismissed in both the response and the error path. The error path still shows "Something went wrong, please try again later". `getItem` still returns the same stored fragment and still passes the activity extras, which may be null, on every call.

For testing, a clean build across all implementers is the first gate, because it proves each renamed override actually overrides something. Beyond that, a UI test should cover three things. First, the activation button appears only on the last of the four pages and hides on the others. Second, an error from the settings request dismisses the progress dialog and shows the alert. Third, a successful response dismisses the progress dialog and goes on to parse the result.